The pager adapters show and hide their page fragments through calls like mFm.a().f(f).e(), which nobody can read. The code should use the readable FragmentManager and FragmentTransaction calls, so the show-on-instantiate and hide-on-destroy behaviour is plain to anyone reading or changing it.

In MyFragmentPagerAdapter, instantiateItem takes the fragment from super.instantiateItem and runs mFm.a().f(f).e() on it. destroyItem looks the fragment up by position in fragmentsList and runs mFm.a().c(fragment).e(). The single-letter names are unclear. Going by where they are used, they most likely mean beginTransaction, show, hide and commit: a page is revealed when it is created and concealed when it is destroyed. I am writing them out as beginTransaction().show(f).commit() and beginTransaction().hide(fragment).commit(). I am not changing anything else, so the position-based lookup and its comment about the list keeping its order stay as they are.

MyFragmentStatePagerAdapter has the same two calls, so I am changing it the same way. I still need to check other places that call these short names. A test should instantiate a page and check that its fragment is visible, then destroy that page and check that the fragment at that position is hidden.